When an order row in the after-sales order list is rebound to a missing (null) order, or binding otherwise throws, the row keeps the action buttons from whatever order it showed before. A tap can then act on the wrong order. Rows that fail to bind should show no actionable buttons.

Today the bind method wraps all of its work for an `OrderEntity` in a try block. The catch only prints the stack trace, so a recycled holder whose bind fails partway, for example on a null entry, keeps the visibility and likely the click targets of its previous order. The stale texts are only cosmetic. The stale buttons `tvOneBlack`, `tvTwoBlack` and `tvRed` are the real risk, since they probably still act on the earlier order. In the catch I'll set all three to `View.GONE` and leave the rest of the row as it is. I'll also update the comment so it says that texts may be partial or left over from the earlier order.

I'm choosing this over resetting every field up front because it is the smallest step that stops wrong taps. A full reset would touch the many branches in the bind body.

A test should bind a real order whose middle button (`tv_order_two`) is visible, then replace that entry with null and rebind. After the rebind, all three button ids should be GONE.